The home notifications screen never shows the server-provided greeting message, even though a component for fetching, showing and hiding it already exists. The top-padding logic has a slot for it but nothing ever fills that slot, so it always behaves as if no greeting is shown. Users should see the greeting at the top of the home screen whenever data loads or refreshes. The padding and pull-to-refresh should respond correctly when it appears or hides. Pull-to-refresh should also work at the top of the list before the user has scrolled.

Today `HomeNotificationsFragment` builds a `GreetingLayoutDelegate` from the lime notification, the swipe list and the app bar, and stops there. `GreetingLayoutDelegate.updateLayout()` checks `greetingMessageDelegate?.isGreetingVisible()`, but that field is private and never assigned, so the "greeting visible without lime" branch can never run. `GreetingMessageDelegate` can already load the message, inflate it into the scroll parent, call back into the padding delegate and toggle the swipe-refresh state. Nobody constructs it or asks it to load. It also injects itself through the component in `init`, and that component has no `inject` overload for it yet.

I create the delegate next to `GreetingLayoutDelegate`, in the same block, passing context, `navigationHandler`, the app bar, the swipe list, the padding delegate and what is probably the fragment's existing `swipeRefreshDelegate`. Then I hand it back to the padding delegate, which means making that property public. I considered having `GreetingLayoutDelegate` construct the greeting delegate itself, but it lacks the navigation handler and swipe-refresh toggle, so the fragment is the natural owner. I register the delegate as a lifecycle observer so it can probably clean up its delayed-hide handler when the view goes away. Loading goes into `loadData`, so the initial load and refreshes both fetch it. Because creation sits inside a conditional block, `loadData` must null-check the delegate. The component interface and its generated implementation need an `inject(GreetingMessageDelegate)` method, which provides the backend facade, preferences and error handler.

There is also a side issue. `addScrollListener` only reacts to scroll events, so the swipe-refresh enabled state is never computed until the user scrolls. I call `updateSwipeRefreshOnScroll()` once right after attaching the listener. Tests should check three things: `loadData` triggers a greeting load, greeting visibility changes the layout padding and margin, and pull-to-refresh is allowed at the top before any scroll.